When one meal in a month's diet plan has no recipes (for example, lunch comes back empty), the pregnancy diet page goes wrong. The empty meal is dropped, so every later meal's recipes move up one tab and dinner shows under the wrong heading. With too few meals left, the page can even crash. Each meal tab should keep its own recipes, and an empty meal should simply show nothing.

Today the parser in DietAideFragmentIntactorimpl goes through the "food" array. It creates a group list only when an entry is a non-empty object with a non-empty "data" array, and it appends only that list to RecipeEntities. An entry that is empty or not an object adds nothing, so the outer list can be shorter than the JSON array, and its indices drift away from the tab indices. The presenter reads exactly four groups at indexes 0 to 3 and gives each fragment its group index as its position. After a skipped meal, later meals therefore land on the wrong tab, and if fewer than four groups remain, the read throws IndexOutOfBoundsException. I could make the presenter cope with a short list. But it would still have no way to know which meal was missing, so the data itself has to keep the positions.

I'll create the per-group list at the top of every iteration and always append it, whether or not it ends up filled. That keeps one slot per array entry. The comments in the parser and in the presenter need updating: only a reply with fewer than four groups should still throw. A test should turn lunch into an empty meal in the stub data, then check that the fifth month's page opens, breakfast recipes still show, and tapping "晚餐" shows the dinner recipes.